The order-item list in the POS screen misbehaves when you search, edit quantities and swipe rows away. Once a search narrows the list, clearing or changing the search never brings the hidden items back. Typing a quantity leaves the line subtotal stale. Quantities of a thousand or more show with a thousands separator, which the quantity field then fails to read back. Rebinding a row can also push its quantity into the wrong item. Searching should always work from every item still in the order. Removing and undoing should stay correct while a search is active. Quantities and subtotals should stay in step.

Right now the adapter keeps a single list, mDataset, a copy of the caller's list. performFiltering overwrites that same list. A non-empty query replaces mDataset with the matches. An empty query just assigns mDataset to itself. After one search the other rows are gone from the adapter for good: clearing the box shows nothing new, and a second query only searches what the first one left. The filter needs a source it never changes.

So I'll keep a second list, mDatasetFull, holding every row that hasn't been removed, whether or not the current filter shows it. performFiltering builds a fresh filteredList from it, either a full copy for an empty query or the name matches, and returns that in the FilterResults without touching mDataset itself. publishResults, which I still need to look at, probably assigns mDataset from the results, so the visible list changes only on the UI thread. performFiltering runs on a worker thread while removeItem and restoreItem run on the UI thread. For that reason I'll make the full list a CopyOnWriteArrayList, so iterating it there can't fail while a swipe changes it.

Removing and restoring now have to touch both lists. removeItem removes from mDataset by position and passes the returned object to mDatasetFull.remove. restoreItem puts the item back into mDataset at its visible position. To place it in the full list, I look at the row now just after it in the visible list, find that row's index in mDatasetFull, and insert in front of it. If there is no following row, or it can't be found, I append at the end. One edge case: if the restored row is last in a filtered view and hidden rows used to follow it, it lands at the end of the full list, not in its old slot. I accept that; the order of items is kept otherwise. indexOf relies on equals, and these are shared object references, so that should match the right row.

The quantity problems are separate. The text is formatted with "#,##0", so 1000 becomes "1,000". The edit listener feeds the text to Integer.parseInt, which accepts only an optionally signed whole number and throws on the comma. Switching every formatting call (the bind, plus and minus) to "0" fixes that. The listener also sets obj.qty but never updates obj.subtotal, unlike the plus and minus buttons, so I'll compute subtotal as qty times unitPrice there too. In onBindViewHolder, calling setText on a recycled holder fires customEditTextListener, which can still point at the previous position. I'll detach it before setText. I still need to check where it gets attached again, so typing keeps updating the item.

Nothing outside this adapter should need changes. The constructor still copies the caller's list, and the objects are shared, so edits still reach the caller. The redundant double assignment of mDataset is harmless and I'll leave it.

Tests should cover these cases. Filter, then clear, and every non-removed row comes back. Filter "ab" after "a" and rows matching only "ab" from the full set appear. Remove a row while filtered, clear the filter, and it stays gone. Restore it, and it shows at the same position and in the right place in the full list. Set quantity 1000 and the field shows "1000" and parses. Typing a quantity updates subtotal. Binding a recycled holder doesn't change the quantity of another item.